The honey purchase bottom sheet has fallen out of step with the code it depends on. It still shows its loading spinner through the shared custom-dialog helper in the utils package, and it still talks to the purchase presenter and to the honey products view in their old forms, which have since changed. The sheet needs to work against the current presenter and products view, and its loading overlay must behave as before: only the loading layout visible, no dialog frame behind it, and no way to dismiss it by back press or outside touch until loading stops.

Right now startLoading goes through DialogUtil.showCustomDialog with R.layout.honey_loading_dialog. Inside a callback it makes the window's decorView background transparent and turns off cancel and cancel-on-outside-touch. The products observable hands its emitter to the presenter through a setter call, setHoneyProductsEmitter. The sheet passes that observable to HoneyProductsView under the argument name honeyProducts. The presenter now takes the emitter as a property, and the view's argument is now productObservable. So those two call sites have to follow. I will also stop using the dialog helper here, so the sheet has one less dependency on the utils package and on that helper's callback signature.

For the loading dialog I will build it with the framework AlertDialog.Builder from requireContext(). I set the layout as the view and make it non-cancelable. Then I create it, turn off cancel-on-outside-touch, and show it. After showing, I give the window a transparent ColorDrawable. Setting the window background drawable removes the dialog frame more directly than recoloring the decorView. Doing it after show() means the window is fully set up. requireContext() also fails with a clear message instead of the old context!!. I keep the type as android.app.AlertDialog, because loadingDialog is declared that way and stopLoading probably just dismisses it. I keep the comment that only stopLoading closes it.

Other places still need a look. Any other callers of DialogUtil.showCustomDialog, and the presenter and HoneyProductsView changes, have to line up with this. A test should check three things. Subscribing to the products observable requests products and then sets the presenter's emitter. startLoading shows a dialog that back press and outside taps do not close. stopLoading does close it. A visual check that no frame shows behind the spinner would help too.